When a push notification about a loan request or a deposit request arrives, the dispatcher in DispatchTask2 refreshes the data through LoanRequestCalls and DepositRequestCalls. Loan and deposit fetching has been consolidated under LoanCalls and DepositCalls, so these handlers now point at the wrong place. The lists may not refresh through the loan and deposit data path the rest of the app uses. For every loan and deposit notification type, the dispatcher should trigger the current loan or deposit refresh. The toast messages should stay as they are.

The dispatcher switches on a notification type code. Codes 98 and 99 refetch loans and show a toast built from the new-loan or updated-loan request string plus the notification's "requestId". Codes 100 through 102 only refetch loans. Codes 113 and 114 do the same for deposits with their own strings, and 115 and 116 only refetch deposits. Every refetch in these cases goes through LoanRequestCalls.fetch(null) or DepositRequestCalls.fetch(null).

Loan and deposit fetching now lives in LoanCalls and DepositCalls. The dispatcher is one of the callers still using the request-specific names. The narrowest fix is to point each of these fetch calls at the consolidated class and pass null as before. I'm keeping the toasts, the string resources, the fall-through grouping of case labels and the default branch exactly as they are. I'm deliberately not touching case 97's CashRequestCalls.fetch(null), because cash requests are a separate flow. I need to confirm that LoanCalls and DepositCalls expose a static fetch that accepts a null callback. I also need to check whether the old classes should be removed or kept for other callers. The screens that observe this data, such as CreditLoanFragment, are being adjusted alongside this.

A test should send each code from 98 to 102 and from 113 to 116 and assert that exactly one LoanCalls or DepositCalls fetch happens. It should assert that a toast appears only for 98, 99, 113 and 114, with the requestId filled in. It should also confirm that unknown codes still hit the default branch and do nothing.